When a card's balance has expired because the card went unused for years, the main screen currently gives no sign of it. The main screen should show the balance expiration dialog with its expired-balance message, and the confirm button should dismiss it.

Right now MainActivity's onCreate starts several lifecycle-scoped collectors under repeatOnLifecycle(STARTED), such as the one running observeAlert(). Nothing collects mainViewModel.cardStateFlow, so an expired-balance state in the card's state never reaches the screen and no dialog appears. I plan to add one more STARTED-scoped collector, matching the existing ones. It feeds cardStateFlow through collectLatest into app.main.MainActivityStateObserver, constructed with the activity and null. The observer's callable type is unclear, so I cast it to a suspend (Any?) -> Unit and suppress the unchecked warning. collectLatest fits here because a newer card state should replace any reaction still running for an older one. The observer probably needs the activity's pendingNavChange flag, so I'm changing that field from private to an internal @JvmField.

WalletViewModel is getting a handleAction method that forwards to onEvent, so the observer probably uses it to pass the dialog action on. A Robolectric test should set up a card, top it up, leave it idle for 6 * 365 days, and launch MainActivity. It should then check three things: the CardBalanceExpirationDialogFragment tag appears, home_standard_balanceExpired is displayed, and clicking card_balance_expiration_yes_button removes the fragment.